The PIN-by-SMS callback, and the other result callbacks that feed view models, publish results through an unclearly named `b` call. The loading flag, by contrast, uses `setValue`. Results should be published through the standard, readable LiveData setter so the code is easier to maintain.

In PinCodeBySmsCallback, each path builds a ValidationField and hands it to getPinSendResult() through a method called `b`:
- onConnectionError uses false with the fixed "Sem conexão com a internet" text.
- onFailure uses false with the exception message, or null when e is null.
- onCompletion uses true with an empty string.

Each path then sets getLoading() to false with setValue. `b` is opaque, and it sits next to setValue in the same method, so a reader cannot tell whether the two calls behave alike. It is probably an alias for setValue, but I have to confirm that rather than assume it. If `b` actually posts asynchronously, switching to setValue requires these callbacks to run on the main thread. That threading still needs a look.

I keep every message, flag and the null-exception handling exactly as they are, and replace only the setter call. I prefer the plain setter over wrapping `b` in a helper, because the loading flag already uses setValue.

The same replacement has to happen in the sibling observers and callbacks that post Resource values or ValidationFields:
- CheckPinCodeObserver
- the credit card callbacks
- BankAccountCallback
- TransactionObserver
- AddressesCallback
- StoresLoadCallback
- VbaMethodTypeCallback
- TransactionRulesObserver
- CreditCardAuthCallback

A test should check that each of the three PIN paths leaves the expected ValidationField as the current pin result, that onFailure(null) yields a null message, and that loading ends false in every path.